Struck-through original prices in the order detail list lose the text view's other paint flags, such as anti-aliasing and subpixel rendering. The old-price label should gain the strike-through while keeping every flag it already has, so it renders like the rest of the text.

In OrderDetailAdapter's bind, every row calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price. That call replaces the whole flag set. Any flags the TextView carried, whether from its defaults or from the layout, are cleared, and only the strike-through survives. That is probably why the price looks jagged next to the other labels. The fix is to read getPaintFlags() and OR in the strike-through bit. A different paint or a span would change more than is needed. Because the OR is idempotent, a recycled row that rebinds stays correct and the bit never toggles.

The same replace-instead-of-add call appears in many adapters and in the goods detail screen. They all need the same treatment, and any stale comments saying the flags are replaced need updating. A test should bind a row and then check two things: that tv_old_price has STRIKE_THRU_TEXT_FLAG set, and that the flags present before binding, such as ANTI_ALIAS_FLAG, are still set.